The collab image card no longer builds against the shared `ImageLoader`: its content-scaling argument now has to be passed as `scale`. The card should compile again and still fill its rounded frame with a cropped image. The placeholder shown when there is no image should stay as it is.

In `CollabImage`, when an image is present, the card calls the shared `ImageLoader` with a modifier chain that adds a 1.dp border and clips to a 10.dp rounded shape, and it passes `contentScale = ContentScale.Crop`. The loader's parameters have been renamed. Other callers move in step: the gallery item, the tab header and the plan unit card switch `contentScale` to `scale`, and the tab header also switches `imageId` to `resId`. This card still uses the old name, so it fails to compile. I rename the argument at this call site and keep `ContentScale.Crop`, so the rendering does not change. I prefer this to keeping an overload that accepts the old name, because two names for one setting would drift apart over time.

This file also needs an import of `gartevo.sketchar.collab.ui.CollabStatistics`. It is probably referenced elsewhere in the file, and I still need to confirm that so it does not end up as an unused import. I also need to check whether any other `ImageLoader` call in this file passes `imageId` or `contentScale` by name. The placeholder branch does not call the loader here, so I leave it alone. A build of the module should confirm the signature fix. A screenshot or UI test should confirm that the collab image still fills its rounded, bordered frame with cropping and no letterboxing.